On the search screen, tapping the toolbar opens search but leaves the shop's side drawer open over it. A tap that starts a new action from a drawer screen should first close that screen's drawer, so the user is not left looking at a stale menu.

Right now NyBaseDrawerActivity only lets screens register lifecycle observers through registerAction. It has no way to close a drawer, because it holds no reference to one. Each subclass builds its own layout. SearchActivity, for instance, makes a DrawerLayout in code and sets it as the content view. So a listener like ActionClickListener, which holds only a fragment and view or a view holder and item wrapper, has nothing generic it can call. I could require every subclass to expose its drawer through an abstract property. But that pushes work onto every screen, and some screens probably have no drawer at all.

Instead I'll walk the window's decor view depth-first and take the first DrawerLayout found, then call closeDrawers on it. If there is none, closeDrawer does nothing. With nested drawers only the first one found closes, which is fine here. The click listener for kind 1 probably still needs updating to call closeDrawer before routing, and that needs a look. A test should open SearchActivity, open the start drawer, tap the search toolbar, and check that the drawer is closed. A second test should confirm that a screen without a drawer doesn't crash.